The GraphQL adapters for the feed header content, such as FeedHeaderContentAdapter and the sponsor, user and ad feed header adapters that go with it, are written against short, unclear names like T.b_2, W.f, T.A_2 and T.d_2.i. Nobody can tell from reading them which adapter handles nullable strings, lists or nested objects, and they do not read as normal Apollo Kotlin adapter code. I want these adapters expressed through Apollo's public adapter API, with the same JSON keys, key order and null handling as today. That way they can be reviewed, kept in step with each other and upgraded with the library.

Today FeedHeaderContentAdapter implements T.b_2<FeedHeaderContent> and overrides methods called b and a. It reads with reader.i0(responseNames) and names keys with writer.y0. For every string field it uses T.d_2.i. For contentList it nests T.d_2.i inside T.d_2.a and then T.d_2.b. For sponsor it wraps T.d_2.c(SponsorAdapter2, false) in T.d_2.b. The behaviour is sound: the read loop maps indexes 0 to 10 onto responseNames, and the write side emits every key in that order, nulls included. The trouble is the names, which hide what each piece does. The fix is to rename to the library's own API and leave the logic alone.

From the shapes and the comments, T.b_2 is the Apollo Adapter interface, b and a are fromJson and toJson, W.f and W.g are JsonReader and JsonWriter, and T.A_2 is CustomScalarAdapters. i0 acts as selectName, and y0 acts as name. T.d_2.i is used for every String? field, so it is NullableStringAdapter. In SponsorAdapter2 and UserAdapter2, T.d_2.a is used on its own for required ids, so that use is StringAdapter. When it wraps another adapter it behaves as list(). T.d_2.b matches nullable(), and T.d_2.c(adapter, false) matches obj() with buffering off. That same name carries two meanings, which is part of why the current code is hard to read. I will confirm each mapping against the library before I rely on it.

One option is to keep the short names and add comments or type aliases. I reject that, because it leaves two vocabularies in place and the aliases would drift. Using Adapter, fromJson/toJson, NullableStringAdapter and the list, nullable and obj extension functions makes each field read the same way as its declared type. contentList is a nullable list of nullable strings, so it becomes NullableStringAdapter.list().nullable(). sponsor may be absent but needs its id and name when present, so it becomes SponsorAdapter2.obj().nullable(). I need to check that obj() with no argument is unbuffered, so that it matches the false passed today.

The edge cases I care about are the ones the comments call out. A null contentList and null entries inside it must both survive. An absent sponsor must stay null, while a present sponsor still goes through SponsorAdapter2, which uses StringAdapter for id and name. The responseNames list and its order stay unchanged, and so do the index-to-field mapping and the rule that every key is written even when its value is null.

This cannot land alone. SponsorAdapter2, UserAdapter2 and AdFeedHeaderAdapter implement the same interface, so they must switch at the same time or nothing compiles. AdFeedHeaderAdapter writes the content fields inline next to __typename, and its comment says those names and adapters must match what FeedHeaderContentAdapter reads. So its inline writes have to move to NullableStringAdapter and the same list and object wrappers too. Each file needs the com.apollographql.apollo3.api imports, and the other places that probably reference T or W still need a look.

A test should round-trip a fully populated FeedHeaderContent through toJson and fromJson and get an equal value back. It should also check that the written object lists the keys in responseNames order with explicit nulls. Other cases to pin down: contentList as null, as a list holding nulls, and sponsor as null. A sponsor missing its id should fail rather than come back as a partial object. Running AdFeedHeaderAdapter's output back through the read path would catch any drift between the two writers.